The create-custom-gig sheet is being reworked. Each field (budget, deadline, description) now has a label above it and an inline error text below it, and there is a hint line above the create button. The old "delivery time" input is now presented as a deadline. The sheet's view holder only knows the old set of views, so the fragment cannot reach the new labels, error texts or hint to show validation messages. Bring it in line with the new sheet. Code that still reads the input through `etCcgDeliveryTime` must keep working.

Today the binding for fragment_create_custom_gig holds nine views: the root, the close icon, the title, the budget input, the currency text, `etCcgDeliveryTime`, the units spinner, the description input and the create button. `bind` walks an id array in that order and fails with a NullPointerException naming the resource when any id is missing. It then casts each entry by position into the constructor. Nothing in it refers to labels, error texts or a hint. That is the gap: the fragment has no typed handle for writing a budget, deadline or description error next to its field.

The sheet now carries a label for budget, deadline and description, an error text under each of those three, and a hint above the button. The input that used to be the delivery time is now the deadline, under `R.id.et_ccg_deadline` instead of `R.id.et_ccg_delivery_time`. I still need to confirm that the layout really carries every one of these ids. The binding treats all of them as required, so a single missing one makes `bind` throw.

For the renamed input I see two options. I could keep the field called `etCcgDeliveryTime` and only repoint its id. That leaves the Java name out of step with the layout and the UI. Or I could rename it outright, which breaks every current reader of `etCcgDeliveryTime` in one go. I'll do both halves. `etCcgDeadline` becomes the real field, and `etCcgDeliveryTime` stays as a public final field assigned from the same constructor argument. The two names therefore always refer to the same EditText. Callers can move to the new name whenever they like, and the alias costs nothing at runtime. I keep the alias out of the constructor parameters and out of the id array. A second slot would duplicate a lookup and invite the two from drifting apart. I'll also update the class comment to say the deadline field is still reachable under the old name.

The risky part is ordering. The id array, the casts by index in `bind` and the constructor parameters all have to line up across fifteen child views. Any shift would pass the wrong view, or throw a ClassCastException where an EditText is expected. I'll follow the visual order of the sheet: close, title, then the budget label, input, currency and error. Next comes the deadline label, input, units spinner and error, then the description label, input and error, and finally the hint and the button. The indices will run 0 to 14 in that same order.

The constructor signature changes. Anything that calls `new FragmentCreateCustomGigBinding(...)` directly, rather than going through `bind`, will stop compiling and needs updating. I expect that to be rare, but I'll search for it. The fragment that reads the inputs should probably start writing its validation messages into the new error texts. That is follow-up work, and the rest of the binding's surface, such as `getRoot`, stays as it is.

A test should inflate the real layout and call `bind`. It should then check that each field resolves to the view with the matching id, especially the three error texts and the three labels, since those are easy to swap. It should assert that `etCcgDeliveryTime` and `etCcgDeadline` are the same instance. It should also check that binding a layout missing one required id throws, with that resource name in the message.